On the settings screen, two paths leave the user stuck. When the cache-size work takes its other branch, the loading dialog never closes. When removing the third-party authorization during logout fails, nothing happens at all. Both should end cleanly: the dialog closes, and logout still completes and returns the user to the login screen.

In the cache handling, the loading dialog is only dealt with inside the main branch, which updates cache_size on the UI thread. When the outer condition is false, the method just returns and loadingDialog stays up forever. I'll add an else branch that dismisses it via runOnUiThread, since this code probably runs off the main thread, as the existing comment about cache_size implies. The UMeng delete-authorization callback's onError is empty. A failed unbind therefore leaves the user on the settings screen, still looking logged in.

Local logout should not depend on the remote unbind succeeding. So in onError I'll log the throwable under TAG with Logger, clear the token with SharePreUtils.setToken(context, ""), finish(), and start LoginAct. That is probably what the success path already does; I still need to check that the two agree. A test should check two things: the dialog is dismissed on the non-matching branch, and an auth-deletion error still clears the token and lands the user on LoginAct.